When the user taps sign-in/sign-up from the log incitement screen without a network connection, the screen closes right away. The "no network" error dialog then belongs to a finishing activity. The screen should stay open in that case so the user actually sees the error.

Today `onSignInSignUpRcuClicked` asks `mUserNavigator` to start the RCU sign-in activity. It passes a no-network callback that calls `showErrorNoNetworkAvailable(this)`, and then it calls `finish()` without any condition. So when there is no network, the dialog is attached to an activity that is already going away. It may flash briefly or never appear. I want `finish()` to run only when navigation actually went ahead. The simplest way is to record, from inside the lambda, that the no-network path fired, then check that flag before finishing. A one-element boolean array works as the capturable mutable holder.

This depends on `startRcuSignInActivity` calling the callback synchronously, before it returns. That still needs a look in the navigator. If it turns out to be asynchronous, the flag would still be false at the check, and the old behaviour would come back. A test should cover two cases. With no network, the activity is not finishing and the error dialog shows. With network, sign-in starts and the activity finishes.